The logging helper's one-letter methods, `SvgLog.d` and `SvgLog.e`, are hard to read at call sites. They also copy Android's `Log` naming without making clear what each one does in this library. The OTA and city-data download callbacks in particular mix the two on almost every line. Callers should instead use descriptive names: `SvgLog.log` for ordinary trace output and `SvgLog.logError` for failures, with debug-only output kept on its own method. Every message and tag should stay exactly as it is, so log output and behaviour do not change.

`CityDataCallback` logs throughout its work. It traces the version check in `newVersionAvailable`, the validity check in `isValidOta`, the HTTP failure in `onFailure`, and both response branches in `onResponse`, one for "citydata-all-cities" and one for "citydata-single". Trace lines go through `SvgLog.d` and failures through `SvgLog.e`. Some calls are single-line and some are multi-line, where the tag and message sit on their own lines. A few of the trace calls use `utilsTag` instead of `logTag`. None of this has any logic problem. The only issue is that the short names say nothing about intent, and the same pattern repeats in the sibling callbacks and map tasks.

The fix is a mechanical rename at every call site. Each `d` becomes `log` and each `e` becomes `logError`. The tag argument and the message text stay exactly the same, including existing typos such as "ivalid" and "was matches". Changing message text would quietly break anyone who greps logs for those strings, so the rename has to stop at the method name. The control flow stays as it is: the early `return false` paths, the `notifyError` calls, and the `printStackTrace` calls in the catch blocks.

I considered keeping `d` and `e` as deprecated aliases that forward to the new names, which would spare every caller from changing at once. I'm not doing that here. The call sites are inside the library, the rename is cheap, and leaving the old names around invites new code to keep using them. For this file, `log` is the right target for every former `d` call. These messages are operational traces of the download flow, such as the remote filename, the local filenames, the bundle URL and the request id, not developer-only diagnostics. The direct-install path in the action click handler is probably a debug aid, so it moves to `SvgLog.debug` rather than `log`. I'll keep that distinction deliberate rather than mapping everything blindly.

The multi-line calls are the main risk of a careless search-and-replace. `SvgLog.e(` followed by arguments on the next lines has to become `SvgLog.logError(` with the arguments untouched. The same goes for the multi-line `SvgLog.d(` in `newVersionAvailable`. The final unsuccessful-response log in `onResponse` reads `call.request().tag()` and `response.code` inside the string template, and that has to stay intact. I also need to make sure nothing in this file still calls `d` or `e` when I'm done. If the old methods are removed, the compiler will catch any leftovers; if they are kept, it won't.

Beyond this file, the same rename has to land in `BundleDownloadCallback`, `MapTaskCallback`, `PanAnimateTask`, `StationLocatedCallback`, `StationLocateListener` and the action click listener. The `SvgLog` object itself needs `log`, `logError` and `debug` defined. I still need to check how it routes each one to the platform logger and whether any logging gate applies to them as it did to the old methods. Other modules or Java callers of `SvgLog` need a search too, because Java call sites won't show up in a Kotlin-only pass.

A test should pin down that the rename doesn't change behaviour. A failure in `onFailure`, a malformed city body, an empty cities array, and an empty or missing "zip" value should each still reach `notifyError` with the same message strings. `isValidOta` and `newVersionAvailable` should still return false for a null filename, an invalid version, or a blacklisted version. If `SvgLog` can be observed in tests, a check that `logError` writes at error level and `log` does not would lock in the mapping.